The comments on the media tests in MediaJobsTest point at line numbers in jobs.md, such as "jobs.md 162" or "jobs.md 164". Those numbers drift as soon as the spec document is edited, and then they point at the wrong thing. The comments should stop citing line numbers. Where a comment also says what the test checks, that description should stay. The tests themselves should not change.

Right now audioPlayback, miniPlayer and fullScreenAudio each carry a comment that is nothing but a spec reference. videoMiniPlayer's comment has a reference followed by a real description: floating mode hands the video to the floating player, and a tap on it reopens the full-screen player. fullScreenVideo's comment wraps its description in parentheses after "jobs.md 164". These numbers are brittle. Any edit above those lines in jobs.md makes them wrong, and a stale reference misleads more than no reference at all. I could renumber them, but that only postpones the same problem. I could swap them for section names, but that adds a new coupling to keep up.

So I delete the comments that are only a reference. For the two that say something, I keep the prose and drop the number, plus the parentheses on fullScreenVideo since they only set the text apart from the reference. Nothing in the test bodies changes, so there's nothing new to test. The suite should behave exactly as before. Other test files probably use the same "jobs.md N" style, so I'll search the project and treat them the same way.